The user-info success handler checks for missing data twice: once inside the nickname sync and again after it, before the alias and user update. This makes the flow hard to follow. It should read clearly with no change in behaviour: missing data means nothing happens.

Right now `onSuccess` enters a try block and checks `getData() != null` before syncing the nickname through `EMClient.updateCurrentUserNick`. After the catch it checks `getData() == null` a second time and returns, before calling `JPushInterface.setAlias` and `MyApp.updateUserInfo`. The two checks guard the same condition. The early return comes after code that already guarded itself, so a reader has to confirm that the nickname branch is harmless when data is null. I will move the null check to the top of the method as a single guard clause and drop the nested check inside the try. I will not add more null checks further down, because one guard covers everything that follows.

The behaviour stays the same. With null data, nothing runs, as before. With data present, the nickname sync stays in its own try/catch, so an exception there is still only printed and the alias and user updates still run. An empty nickname still skips the nick update. A test should cover three cases. Null data: neither the alias nor the user update is called. Empty nickname: both updates still happen. A throwing nick update: both updates still happen.